The dexterity level 20 fragment no longer builds against the current level base class and presenter. It still builds PenaltyLevelPresenter from the old dependency set (eventStream, messenger, unlockHintModel, leaderboardManager) and overrides hooks the base no longer declares. It should compile again and follow the current base-class contract without any change in gameplay, like the other level fragments being migrated.

Today injectDependencies passes eventStream, messenger, hintManager, unlockHintModel, scoreTracker, leaderboardManager, gameState and progressTracker to PenaltyLevelPresenter. The fragment also overrides getHeaderText, getSubtileText (misspelled), onStartCountdown and checkSolved. The sibling fragments for levels 9, 17 and 18 now build their presenters from timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState and levelRepo. The level 9 fragment also uses onLevelStarted and onLevelFinished, so the base class has probably moved to that contract. As a result this fragment's overrides no longer match anything, and its constructor call probably no longer fits the presenter's parameter list.

I'll pass the same eight dependencies in the same order as the level 18 fragment does, because the presenter's constructor is positional. I'll rename the overrides to getTitleText and getSubtitleText and keep the same string resources. The empty countdown hook becomes onLevelStarted, and checkSolved becomes onLevelFinished with its body unchanged. The empty-list guard in that body must keep working, so an unfilled board is still never treated as solved. I'll check that whatever used to call checkSolved now reaches onLevelFinished. A test should pin down that the title and subtitle resources are the same as before, and that an empty or unfilled tile list does not finish the level.